Across our Gson model classes, the JSON key annotation is imported under an unclear alias, b_2, rather than its real name. Someone reading a model like FantasyPlayer sees @b_2("age") and has to check the import to learn that it maps a JSON key. This makes the models harder to read, search and review, and it invites confusion when new fields are added. I want every model to use the standard annotation name directly, so the mapping is obvious at a glance. No JSON key names or field types should change.

Right now FantasyPlayer imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor parameter is tagged with @b_2 and the JSON key, from "age" through "scoreDetail". The alias is only a local name, so Gson still sees SerializedName and maps the keys correctly. The problem is readability, not behaviour. The odd name hides what the annotation does, and a search for @SerializedName across the project misses these classes. The same aliased import appears in many other models: the fantasy league, reference league and user team models, the redeem responses, media, player, standings, payment and match-fact classes. FantasyLeagueDataModel even refers to "b_2 key" in its doc comment.

The fix is to drop the alias from the import and write @SerializedName everywhere @b_2 appears. I want to keep every string key exactly as it is. That includes the one whose Kotlin name differs from the key, "for" on goalsFor, and "in" on the backticked `in`. I also want to keep every visibility, var/val choice and nullability untouched, for example the private vars isCaptain and isInLineup in FantasyPlayer. I am not switching to the fully qualified annotation on each field, because a plain import matches how the rest of the code base probably reads. Comments that mention b_2 also need updating, like the one in FantasyLeagueDataModel. Other files beyond these may carry the same alias, so a project-wide search for the alias is still needed.

Since the compiled annotation is the same, deserialization should not change. A useful test parses a sample FantasyPlayer JSON with Gson and checks that fields such as playerId, totalPoint, team and scoreDetail still fill in. It should do the same for a model with a renamed key, such as StandingGoalsModel's "for".